The map activity that shows bridge and road markers carries some clutter that makes the code harder to read. The doc comment on markerCount talks about keeping a counter in an array rather than saying what the count means. Parameter and local names are vague or unclear: map_class, google_map_line, dd, lng. The location callback also computes an accuracy value that is never used. I want the names to say what they hold, the comment to describe the counter's purpose, and the dead local gone, with map and marker behaviour unchanged.

The activity has two static helpers. updateMapWithMyLocation takes a Google_Map named map_class and calls initilizeMapWithMyLocation on it. getGoogleMap takes one named google_map_line and returns its googleMap field. In onLocationChanged, MyLocationListener stores latitude and longitude into myLatitude and myLongitude. It also reads location.getAccuracy() into a local that nothing uses. The bridge loader starts a Thread called dd, which loops over allRoads. For each road it builds a LatLng called lng. It captures lng in a runnable that sets roadMarkerOptions.position, and it also adds lng to loc. None of this is wrong in behaviour; the names just don't match the meaning. The markerCount comment explains why the counter is an int array when a reader needs to know what it counts.

The rest is renames. I rename both helper parameters to map, since each is simply the activity instance. dd becomes loaderThread, and lng becomes position, because it is a position and not a longitude. Both lng uses become position: the captured one inside the runnable and the loc.add call. The rename does not change the final modifier on position, so the anonymous runnable can still capture it. I considered renaming ii too, but its comment already explains why the copy exists, so I leave it.

I rewrite the markerCount comment to say it holds the number of road markers added by the last load, with the loader's runnables counting up on the UI thread. I keep the field as an int array, although the runnables could increment a plain int field from inside anonymous classes too. The nearby comment that the logged count may be lower than the number of roads still holds and stays. I drop the accuracy local outright, since nothing reads it.

These are local renames, and the static helpers keep their signatures apart from parameter names, so call sites should not need to change. I should still check that nothing else refers to the renamed locals. A test would only need to confirm the existing behaviour. Markers should appear at each road's coordinates, anchored at 0.0f, 1.0f. loc should receive the same positions. The progress dialog should be dismissed once the loop finishes, and a location update should still recentre the map.